The transaction status connector uses the web service port without first checking whether it could be obtained, unlike the other connectors. When the port is unavailable, callers get an obscure failure instead of a clear connector error naming the service. It should fail consistently and descriptively.

Right now DefaultTransactionStatusExternalConnector asks DefaultTransactionStatusWebService.getInstance for a StatusTransacaoPortType using the resolved QName and WSDL URL. It then goes straight on to look up the endpoint and use the port. The existing comment even admits that, unlike the other connectors, a null port is not checked. If getInstance returns null, probably because the WSDL cannot be reached or the service cannot be built, the failure surfaces later as a NullPointerException with no hint of which service was involved.

I want this connector to behave like the others. As soon as the port comes back null, it should throw a ConnectorException whose message names DefaultTransactionStatusExternalConnector.serviceName. There is no underlying exception to wrap, so the cause is a null Throwable, cast to pick the right constructor. The comment needs rewording to match the new behaviour. A test should stub getInstance to return null and assert that a ConnectorException is thrown, that its message contains the service name, and that no endpoint lookup or call is attempted.